The property setters in the generated CIM binding classes, including CIM_VLANMembershipSettingData, build each property's CIMDataType from bare numeric type codes: 8 for strings, 2 for 16-bit unsigned integers, and in sibling classes 4 and 9. A reader cannot tell which CIM type a property declares without looking the numbers up, and a wrong number is easy to miss in review. The setters should state the intended type by name. What they send to the server must not change.

In CIM_VLANMembershipSettingData, each setter appends a CIMProperty to m_list with a CIMDataType built from a raw integer and an array size of 0. Caption, ConnectivityMemberID, Description, ElementName, InstanceID and OtherConnectivityMemberType use 8. ConnectivityMemberType, which takes an UnsignedInteger16, uses 2. The comments explain the numbers, which shows they cannot be read unaided. The sibling classes follow the same pattern: GARP timers use 4 for UnsignedInteger32, and NAT's IsInside uses 9 for Boolean.

I plan to use the named constants that CIMDataType already provides: STRING for 8, UINT16 for 2, and UINT32 and BOOLEAN in the other classes. This keeps the two-argument constructor, so only the readability changes. The static scalar instances on CIMDataType would be tidier. But I would first need to confirm each one exists and matches (type, 0), and a per-file mix of constructions would be worse. The constants are the smallest change I can check.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in CIMDataType that STRING, UINT16, UINT32 and BOOLEAN equal 8, 2, 4 and 9. The comments that name "type code 8" or "type code 2" probably need rewording later, because they now describe a number that no longer appears in the code. Other generated classes use the same literals and need the same pass. A test should call each setter and check that the resulting CIMProperty's type matches the value's Java type, for example that ConnectivityMemberType reports UINT16 and is not an array.